When a top-up receipt (unit trust or PRS) cannot be saved, the app opens the PDF view dialog and sets an error message, but never shows an error dialog, so the user is not told the save failed. DDA already reports this. Top-up should show the error dialog too, with tests for both top-up flows.

In the two top-up done fragments' receipt closures, a failed download calls createPdfViewDialog, then fills the "-1" ErrMsgTitle with downloadTempPdf's errMsg and stops there. That message is set but never handed to anything that displays it. I'll hold the title in a local and pass it to MainActivity.PostExecHandling with msgtype_error, which probably matches how failures are surfaced elsewhere. I'll update the comments to say a failed save now ends in an error dialog.

For tests, DDAJobsTest already fakes the failure with a private helper. It replaces the app_temp folder next to filesDir with a plain file, so writing doc.pdf fails with "<path> (Not a directory)". Both DDA tests then click the receipt tab and wait for that dialog. Top-up needs the same steps, so I'll move them into TxnDriver as tapReceiptThatCannotBeSaved. It waits until the dialog text equals that exact message, which catches a missing dialog as well as a wrong message. The DDA tests will call the helper and drop their own File import. In TopUpJobsTest I'll pull the PRS setup into a shared function, then add UT and PRS tests that mark the order paid, wait for the result page, tap the receipt, and assert downloadSuccess is false.